The login scope still registers its view model through the old `app.registration` helper, while the other scope definitions now use the Koin-side factory helpers. The login scope should use the same Koin factory creation path, so the old registration package can be retired without breaking login.

Right now the login scope definition builds a `BeanDefinition` for `LoginViewModel` under `viewModelQualifier` and passes it to `FactoryRegistration.register`, which returns a `FactoryInstanceFactory`. The two Scoped entries are wrapped in `ScopedInstanceFactory` and indexed on `scopeBuilder.getModule()` directly. The other scope definitions are moving to uniformly named creation calls, such as `ObservableFactory.create`. Login is the one left depending on `app.registration`, so I'll switch it to `FactoryInstanceFactoryCreator.create` in `app.koin`. That call still returns a `FactoryInstanceFactory`, so nothing later in this method has to change.

My main worry is the name "register". It hints that the old helper may have had a side effect, such as indexing the factory into the module. I need to check that the new `create` does whatever `register` did, or login would silently lose its view model binding. Any other callers of `FactoryRegistration` also still need a look. A test should resolve `LoginViewModel` from the login scope and get a new instance on each request. It should also confirm the scoped `LoginUseCase` and `LoginRepository` still resolve to one instance per scope.